Two problems on the car screen in CarViewModel. First, when the home recorder status call comes back with a success code but no data body, the response handler fails on the missing body, and the error surfaces through RxJava's global error handler. The app should instead skip that response quietly and leave the recorder status unset. Second, on create the screen shows the mileage cached in the stored user, and that stored mileage should still be there after create, not lost or changed. Both behaviours need unit tests so they stay fixed.

In CarViewModel's onCreate, the info view bean takes its mileage from the cached UserBean, shown as "0" when the value is empty. This overrides the mock mileage applied a few lines earlier. The user bean is read but never written back at that point. I want the value on screen and the value in SPHelper to stay the same, so I write the bean back with SPHelper.setUserBean right after setting the mileage. The test stores a user with mileage "4321", runs onCreate, and checks two things: the data live data shows "4321", and SPHelper.getUserBean() still returns "4321".

In infoRecorderStatus, onResponse calls updateRecorderStatus(result.getData().code) without checking for null. A body like {"code":"0","data":null} therefore throws inside the observer. I add an early return when getData() is null, before both the updateRecorderStatus call and the check for code 4. I keep that return inside the handler. Putting a blanket null guard in ApiObserver would change behaviour for every caller, and a null body is only a problem here because of the field access. Skipping is the right outcome. Mapping null to some code would wrongly trigger the "not linked" branch or change the label. The existing comment already says that codes outside 1 to 4 keep the previous label, and an absent body should leave the state alone in the same way.

The recorder test sends the IO scheduler to trampoline so the request runs synchronously. It collects errors by installing an RxJavaPlugins error handler, queues the null-data answer in FakeServerApp, and idles the main looper. It then asserts that no errors were collected and that getHomeRecorderStatus() is still null. Other handlers that dereference getData() probably deserve the same look later.